The answer card (title, task rows, original-text line, source rows, knowledge snippets, follow-up pill and its input hint, action buttons) picks its colours from its own set of component-specific theme values: card background, snippet background, source text, button background and content, follow-up tint, hint, icon tint. The input-mode picker, dictation capsule and ask-options sheet do the same with their own names. These drift out of step with the rest of the keyboard, and every theme has to fill in each one. Colour these surfaces from the keyboard's shared semantic palette so that they match the keys and toolbar in every theme.

Today the answer card reads colours from a mixed bag of accessors on its theme object. Text uses `getText()`, sometimes at alpha 0.6, 0.55 or 0.35. The placeholder in the follow-up field uses `getHint()` at 0.45. The card and the follow-up pill use `cardBackground`, and the snippets box uses `snippetBackground`. Source icons and titles use `sourceText`. The round and pill buttons use `buttonBackground` and `buttonContent`, the voice icon uses `getIconTint()`, and the follow-up icon uses `getFollowUpTint()`. Only the selected check already uses `theme.accent`. Each of these is one more value a theme has to supply, and nothing ties them to the colours the keys and toolbar draw with. That is why the card can look foreign inside a themed keyboard.

The fix is to point every call site at a semantic role instead of a component slot. Primary text and the button glyphs and labels become `textPrimary`. Hint text and source text become `textSecondary`. Card, pill and snippet fills become `backgroundElevated`. Button fills become `keySurface`, the mic icon becomes `toolbarIcon`, and the follow-up icon becomes `accent`. The alpha multipliers stay exactly as they are, so the relative emphasis between title, original text, "when" text and unselected checks is kept. Only the base colour now comes from the shared palette. The `highlighted && !small` rule for the round button's background is also unchanged. Only the highlight colour it picks moves to `keySurface`.

I could keep the old accessors and have them forward to the new roles. That would shrink this edit, but it leaves two vocabularies alive and invites new code to reach for the legacy names. Reading the roles directly lets the component-specific fields go away once no caller uses them.

There are a couple of visual edge cases to check by eye. The follow-up pill and the snippets box now share `backgroundElevated` with the card itself. If the snippets box is drawn on top of the card, it probably loses its contrast, so I need to confirm that its shape and padding still read well in light and dark themes. The follow-up icon now matches the selected-check accent. That is likely intended, but worth a look. Hint text moving from a dedicated hint colour to `textSecondary` at 0.45 may come out fainter than before in some themes.

This is not limited to this file. The input-mode picker switches from `keyColor`, `selectedKeyColor`, `iconColor`, `selectedIconColor` and `labelColor` to `keySurface`, `popupHighlight`, `toolbarIcon`, `toolbarIconActive` and `textPrimary`, and the tip text goes to `textPrimary`. The dictation panel, text popup, title row and options sheet stop taking `KeyboardColors` and take `KeyboardTheme`. The capsule uses `badgeBackground` and `badgeText`, and the sheet uses `backgroundElevated` and `textPrimary`. Any remaining caller that still passes `KeyboardColors` or reads the old names has to be updated before this builds. I still need to search the project for leftovers.

For tests, the useful check is a theme where every role has a distinct value, then assertions on which value each tagged element receives. The `compose_follow_up` pill should be filled with the elevated background. The follow-up icon should be tinted with accent. Unselected checks should show primary text at 0.35 alpha, and source titles should show secondary text. Screenshot tests in a light and a dark theme would catch the contrast questions above.